The talent list on the map tab misbehaves whenever a request fails or returns something unexpected. A failed load-more leaves the footer and the pull-to-refresh spinner running, and it moves the page counter forward, so the page that failed is never asked for again. A reply that is not JSON, or has no list, crashes the tab. A callback that arrives after the fragment is detached crashes too. Picking a work type before any location fix sends no area at all. Failures should end loading cleanly and keep what is shown, and the tab should fall back to its default area (合肥市).

Right now the talent request's onFailure only decides whether to show the empty view. It never calls swiperefresh.setRefreshing(false) or mListView.loadMoreComplete(), so both indicators keep spinning. The load-more path has already advanced currentPage before the request goes out. After a failure the next load-more asks for the page after the one that failed, and that page's rows are lost. I'll stop both indicators in onFailure, as the success path does. When the failed request was for a page after the first, I'll give the page back. Page 1 needs no rollback.

onResponse has several crash paths. The banner callback passes gson.fromJson straight to getResult(), so malformed JSON throws, and an error object without a result gives a null list. The talent callback on later pages has the same problem: addAll on null. Page 1 already catches JsonSyntaxException, but it can still assign a null result to talentsList. For the banner and for later pages, I'll catch the syntax error and route a missing list into onFailure, so one path handles the indicators and the page rollback. On page 1 I'll keep the existing behaviour of swallowing the error, but only replace the list when the result is non-null. Every callback also dereferences getActivity() to post to the UI thread. A reply that lands after the fragment is detached gets null there, so each callback should return early in that case.

There is also a threading problem. The adapter is handed talentsList through setDatas, so it probably holds the same reference. On refresh, talentsList.clear() runs on the OkHttp thread, and later pages call addAll on the network thread, both while the RecyclerView may be drawing that list. I could post the mutation to the UI thread instead, but building a fresh list is simpler and fits how page 1 already works by replacing the reference. So: isClean assigns a new ArrayList, and a later page copies the current list before appending. The adapter's list is then never touched off the main thread, and the new one reaches it through the existing setDatas call.

For the area, cityCode is sent as "parentid" and starts out null until a location fix or a city pick sets it. The simplest fix is to give the field the fallback code 340100 (合肥市) as its initial value. A fix or a pick still overwrites it. I should check that nothing else treats a null cityCode as meaning "no location yet".

NewsFragment has the same banner and news-list parsing and the same detached-activity risk, so it gets the same treatment, including giving the page back on a failed load-more. Its comment about currentPage should say so, and the MapFragment field comments should describe the copy-on-append and the rollback.

Tests should cover several things. A work type picked with location permission denied should list the fallback area's rows. With an unreachable server, a load-more should leave currentPage at 1. Once the server is back, a second load-more should bring in page 2 and give 12 rows. A refresh against an unreachable server should stop the spinner and keep all 12 rows. A refresh against a path that returns an error body with no list should stop the spinner and show "暂无数据", since that refresh probably leaves the list empty.